A StatusCardView inflated from XML shows no background colour, and its action button visibility is never applied. A later setStyle(INFO) changes nothing, because the style already counts as INFO. The card should show the right colour and button state straight after construction, including any values set in XML.

Today the constructor sets the radius and zero elevation, then runs AttributeReader.read with a StatusCardAttributes wrapper. Only after that does it assign style = INFO and actionVisible = true straight to the fields. There are two faults. Any style or visibility the attribute pass sets is probably overwritten by those defaults. And because the setters are skipped, no card background colour is applied and updateButtons never runs. The existing comment says as much: setStyle(INFO) returns early later, so an INFO card never gets its background.

I will assign the defaults before the attribute pass so XML values win. Then I will apply the resulting state directly with setCardBackgroundColor, using ContextColors.getColor on style.colorRes, and call updateButtons. I avoid calling setStyle here because its early return when the style is unchanged would skip the work again. I still need to check whether StatusCardAttributes writes through the setters, since those would run before the buttons exist. A test should inflate the card with and without XML attributes and check both the background colour and the button visibility.